Two things need fixing. Today the server echoes back any request's Origin together with allow-credentials, so any site can read our answers cross-origin. Only the app's own web pages should get those two headers. Also, /ok/test runs the fund pre-check and logs its answer in every environment. It should still answer OK, but run that check only in the test environment.

Right now UserInterceptor sets Access-Control-Allow-Origin to whatever the Origin header says and always adds Access-Control-Allow-Credentials "true". I'll set both only when the origin is one of the app's configured web origins, which will be read through apolloConfigUtil. The allowed methods, max-age and allowed headers stay unconditional, as they are now. I'm keeping this logic in the interceptor rather than moving to a separate Spring CORS configuration, so the headers are decided in one place. A request with no Origin header should get neither header. I'll check how the origin list is matched: the view tests now reject a return_url on a host that only starts with the allowed one, and origins should probably be matched exactly in the same way.

In OkControllerTest, the old test expected /ok/test to log "success":true and the contractAmount of 1120.00. The new test expects status OK and no contractAmount in the output, because the test profile here is not the test environment. I still need to look at how the controller decides which environment it is in. A second test sends two requests, each with its own origin. https://static.example should get the echoed origin plus credentials. https://other.example should get neither header.